AlbumAppContentLambda types its scaffoldState as the opaque co.evlera.clog.x2.f. That hides what the value is and leaves the class out of step with the composable it re-invokes. It should instead carry the adaptive layout info type, matching how AlbumAppComposable declares the same value.

Right now AlbumAppContentLambda captures the arguments for a later call to AlbumAppScaffold: the view model, the two flags, the dismiss and retry callbacks, a modifier of type p, and scaffoldState, along with changedFlags. The scaffoldState field and its constructor parameter are typed as f from co.evlera.clog.x2. That name says nothing about the value, and AlbumAppComposable is moving its own scaffoldState to co.evlera.clog.adaptive.AdaptiveInfo. If this lambda keeps f, the value handed from the composable into the restart path no longer lines up by type.

I'll change the import, the field type and the constructor parameter to AdaptiveInfo. The field name stays scaffoldState so the code that reads it can keep doing so. I still need to check that AlbumAppScaffold, and every caller that builds this lambda, take AdaptiveInfo in the same position. A test should show that the restart lambda passes the same AdaptiveInfo instance it was built with on to AlbumAppScaffold.